The address screen, like the other request-sending screens, disables caching through an unclearly named call, `a(false)`. Readers can't tell what it does. The calls should read as the standard Volley request API so intent is plain. Caching must still be off.

Today both the address load and `submitAddress` build their requests (`AddressRequest`, `SetAddressesRequest`) and call `a(false)` on them before queuing. Only the surrounding habit tells me this turns off response caching. The save path already uses the readable `setRetryPolicy` with a `DefaultRetryPolicy(0, -1, 1.0f)`, so the file mixes clear and unclear calls for the same object. I want to call Volley's `setShouldCache(false)` directly. That is the same operation under its public name.

Behaviour must not move. The load keeps Volley's default retries, as its comment says. The save keeps the zero-timeout, no-retry policy, so it is sent at most once. The same rename applies across the sibling screens, where declared types like `b.c.a.p` also become `com.android.volley.Request`. A test should check that both queued requests report `shouldCache()` as false. It should also check that the save request's retry policy still has zero timeout and no retries.